The login screen always opens with an empty account field, even when the user logged in before. Returning users have to type their phone number or account again every time. The account used at the last login should already be filled in when the login page opens.

Right now LoginFragment's view setup finds the account and password fields, underlines the find-password link, and calls setPswMode(true) to start masked. Nothing puts anything into et_login_account, so it always opens blank. The app probably already keeps the account in MySharedPreferences after a successful login, and readAccount is the matching reader. That needs a quick check. The smallest fix is to set the field's text from MySharedPreferences.readAccount(getActivity()) while the view is built, before returning it. I would rather do that than have the activity push the value in later, because the fragment owns the field and knows when it exists. Only the account gets restored, never the password.

There are edge cases. On a first launch readAccount presumably gives an empty string or null, and setText should handle either without crashing. I still want to confirm which one it returns. A test should log in with a good password, open a fresh LoginActivity, and check that page 0's account field holds the same number.